The remote panel request and response handling in RemoteCommon leaks file handles. It can leave a half-written request file behind after a write error, and it never persists the result flag it sets. Requests should only go out when complete, streams should be released, and the success flag should actually stick.

When writing the request, the code closes outPutStream inside a try, but on IOException it only prints the exception. That leaves a partially written file on disk, which something downstream would probably pick up and send as if it were a whole request. Deleting the file in the catch means a failed write sends nothing. Still to check: file is the same File object the stream wrote to, and the error-generation code that follows expects a missing file rather than a truncated one.

In the two places that read results (panel fetch and panel execution), fis is read into a buffer sized by available() and then abandoned without being closed. Closing it right after the read releases the descriptor, and the buffer already holds the bytes that are then wrapped in a ByteArrayInputStream. Separately, the success path builds a SharedPreferences.Editor, calls putInt("resultFlg", 1), and never commits, so the flag is never saved. I'm adding commit() because other code probably polls resultFlg during the following sleep. A test should check that resultFlg reads 1 afterward and that a forced write failure leaves no request file.